In TXScreenView, the permission-result handler switches on the bare literals 1 and 2. A comment says those values must match RESULT_CODE_STARTCAMERA and RESULT_CODE_STARTAUDIO. Nothing enforces that, so if either request code changes, camera or audio permission results will silently be ignored. The handler should reference the request codes directly.

The push-event callback also uses vague parameter names (i, bundle) and declares a temporary key set it does not need. It should read clearly while firing exactly the same "statechange" payload.

The permission callback in TXScreenView switches on requestCode with case 1 and case 2. A comment sits above the switch saying these must match RESULT_CODE_STARTCAMERA and RESULT_CODE_STARTAUDIO. That is a coupling kept only by hand. If someone renumbers a request code, the camera branch or the audio branch quietly stops running. The camera branch starts the screen push, and floatview decides whether the floating camera shows. The audio branch handles mute. My fix is to put the constants themselves in the case labels. Then the comment is no longer needed, and one value has one source of truth. This works only if both are compile-time constants, probably static final ints defined on the class. I need to check that before relying on it, because Java rejects non-constant case labels. I also need to confirm the two values stay distinct, or the switch will not compile. That check is a side benefit of doing it this way instead of keeping the literals. The branch bodies stay as they are.

In onPushEvent, the parameters i and bundle say nothing about what they hold. I am renaming them to event and param. I am also iterating param.keySet() directly instead of holding it in a Set local, so the java.util.Set import goes away. The JSON built is unchanged: each key/value goes into detail, event goes into code, and the result fires as "statechange".

A test should call the permission callback with each constant and check that the matching branch runs. It should also check that onPushEvent still emits the same code and detail.